The complex-service client still sends its three calls, which carry the user's password and verification code, to the plain http:// address of the ComplexService endpoint. Every call should go to the https:// form of the same endpoint instead, matching the account-service client, so that the project's service traffic uses one scheme.

Each of the three methods in ComplexServiceClient builds an invoker, adds properties such as password and verifyCode, and passes a hard-coded http:// URL for ComplexService to getDataFromService. It then reads getServceException and returns the exception if one occurred. The host and the /WWJServiceCXF/ComplexService path are right; only the scheme is wrong. AccountServiceClient is moving to https:// in the same way, and probably other clients are too. I change only the scheme in all three literals and leave the argument order, the null second argument and the exception handling as they are.

The repeated literal suggests pulling it into one shared constant. The account client also inlines its URL, though, so I keep the literal form to match it and to keep this step small. A shared base URL can come later.

Two things still need a look: whether the invoker and its HTTP stack accept the server's certificate, and whether other places hold http:// addresses for these services, such as configuration or other clients. A test should confirm that every method in this class requests exactly the https:// URL, with the host and path unchanged.